TechWorksFragment relies on an unclear lifecycle provider call and on a view-model type and observer type that do not match what the rest of the app now uses. The fragment should get its tech-works view model through the standard AndroidX lifecycle API and watch the server-availability flag. That keeps the "tech works" screen showing correctly and keeps the fragment compiling alongside the other screens.

Right now observeState lazily creates the view model with a cast from an unclear call, androidx.lifecycle.p(this).a(TechWorksViewModel.class). It then observes getAvailability() through a custom ValueObserver, which forwards the Boolean to onStateChanged. Other screens are moving to plain androidx.lifecycle types: ViewModelProvider(this)[...] and androidx.lifecycle.Observer. The shared view model here is TechWorkViewModel in main.java.org.fenromex.data.model, and it exposes getServerAvailable(). I'll switch the field type, build it with new ViewModelProvider(this).get(TechWorkViewModel.class), and observe through a raw Observer whose onChanged(Object) keeps the existing cast to Boolean.

I'm keeping the lazy null check so a subclass can still inject its own view model. The raw Observer matches the Object-typed onChanged that already exists, so the callback body doesn't need to change. A null emission would still fail when it is unboxed inside onStateChanged, and that needs a look. I should also confirm that TechWorkViewModel really exposes getServerAvailable() as LiveData. A test should check that a true or false emission moves techWorksState from 0 to the expected state.